In the position dialog, refreshing the table crashes when no row is selected. It also crashes when the previously selected row is gone after the reload. A refresh should just reload and keep the old selection where that row still exists, and otherwise leave nothing selected.

Right now refreshSelection reads positionTable.getSelectedRows() and takes rows[0] without checking the array. With an empty selection that index access throws before reloadTable even runs. The method then calls setRowSelectionInterval(index, index) after the reload. That assumes the row survived, as the Javadoc admits. If reloadTable returns fewer rows, for example because a position was removed, the call is out of range. I'd expect the table to reject it with an exception.

The fix is to treat "no selection" as -1. I only restore the selection when the saved index is non-negative and below getRowCount() after the reload. I'm not trying to track the row by identity, because the method's stated contract is index-based, so I only update the Javadoc. requestFocus still happens in every case. A test should cover an empty selection, a valid selection that is restored, and an index past the new row count, which should end with nothing selected and no exception.